The template save listener still depends on in-house helper types: a custom launcher for starting coroutines, custom boolean and value holder classes, and a text helper for joining a number into a message. These duplicate what the Kotlin runtime and kotlinx coroutines already provide. They make the code harder to read and keep small wrapper packages alive. I want this listener, and the other UI listeners and callbacks like it, to use the standard Kotlin reference holders and the standard coroutine launch directly. Validation, error messages and save behaviour must stay exactly as they are now.

Today the click handler validates the optional unlock price. It parses the text, and if the result is null, below 1 or above maxUnlock, it builds an error message with Texts.joinNumber and shows it through StudioDialogs.showSaveResult. Otherwise it stores the price with priceField.value = price. Later it starts a TemplateSaver on the lifecycle scope through Launcher.launch(scope, null, saver, 3). The holders that carry state to the saver are the custom ValueHolder and BoolRef.

None of these helpers adds behaviour over the standard library. ValueHolder and BoolRef are simple mutable boxes, and Kotlin already has Ref.ObjectRef and Ref.BooleanRef for this, with the field named element. The launcher call takes a null context and a trailing 3. That looks like a defaults mask telling it to use the default context and start mode, but I want to confirm that before relying on it. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly and avoids passing an unexplained bitmask. I prefer explicit arguments over calling a mask-based default overload, because the mask is the exact thing that makes the current call hard to read.

For the error text, plain concatenation of the prefix, this.maxUnlock and the suffix is clearer than a helper. I need to check that joinNumber really produces prefix, then number, then suffix, so the message does not change. The prefix ends at the tilde with no space, and the suffix begins with a space. Concatenation keeps that spacing as long as I copy both literals unchanged. The range check and its inclusive bounds stay as they are. priceField is still written only after the value passes the check.

The type change spreads. The constructor now takes ObjectRef and BooleanRef, so whoever builds this listener has to create those holders instead. TemplateSaver's constructor has to accept the same types. Any code that reads the price through .value must switch to .element. The same cleanup applies to the sibling classes. DraftDialogClickListener launches its delete and submit tasks through the old coroutine helper. UploadCoverCallback and WorkActionHandler extend and return unclear runtime types that should become Lambda, FunctionReferenceImpl, Function1/Function2 and Unit.INSTANCE. StudioActionClickListener uses its own BoolRef, IntRef and StringHolder. Once nothing references the old wrapper packages they can probably be deleted, but I still need to search the project for remaining users.

There are a few edge cases to watch. Blank, non-numeric or overflowing input must still give null and be rejected. A rejected value must leave priceField.element untouched. The casts of pickedTags and uploads to ArrayList must still hold, because the constructor accepts only ArrayList. The saver should start in the same way as before, on the activity's lifecycle scope with the default dispatcher behaviour of that scope.

A test should pin down the exact error message for a given maxUnlock, for example 50. It should check that "50" is accepted and stored as 50 in priceField.element, and that "0" and "51" are rejected with the element unchanged. It should also verify that a valid save launches the TemplateSaver with the same holders the listener was given, so state changes made by the saver are visible to the caller.